The wave-drawing layout in the custom view package relies on static helpers whose class and method names are unreadable, such as _u6dfu6e0u6e3u6e7u6e7 and _u6e3u6e7u6e7. It also imports two such classes from android.arch. Nobody can tell from reading onDraw, setColor or the field accessors what each call does: a sine, a colour parse, a name comparison or a guard check. I want every one of these calls routed through the readable gate and helper classes the rest of the code already uses, with drawing, colour handling and accessor results left exactly as they are. Then the view can be maintained and reviewed.

Right now the constructor and setColor trigger initPaints through an unclearly named class. initPaints compares the colour against the reserved one and parses the three "#xx"-prefixed colour strings, each through another unnamed method. onDraw installs the draw filter and computes the three wave heights through yet another. The static accessors paintA, paintC, ratioC, drawFilter and colorOf each read an int from a differently named class and compare it with 0 before returning the field. The behaviour may be fine, but it cannot be checked by reading, and two of the imports reach into android.arch paths that tell me nothing.

The gate classes already exist and already have readable members, for example AccountGate.equalsName, OsGate.appendInt and ContentGate.pathSeparator. So I extend those rather than inventing a new utility. LocationGate gets setDrawFilter and guard. OsGate gets guard and initPaints, which simply calls layout.initPaints(). AccountGate gets parseColor, backed by Color.parseColor. PackageGate gets guardState. ContentGate gets emptyText and secondPaintPrefix, and ContentHelper gets colorPrefix. The sine calls go through JobGate.sin, which probably needs a look to confirm it wraps Math.sin. The other files that used the same unclear names, such as PageTask and ShareBuilder, move over at the same time. Otherwise the old classes would have to stay around.

The part that needs care is the guard comparisons, because each accessor uses a different operator and a value with the wrong sign silently returns the fallback. drawFilter returns the field only when guard < 0, and LocationGate.guard returns -1. paintA and paintC need > 0, and OsGate.guard returns 1. colorOf needs > 0, and PackageGate.guardState returns 1. That value also satisfies the >= 0 check in PageTask.dispatchTrigger. ratioC uses ContentGate.gateValue with >= 0, while PageTask.dispatchValue calls the same method and requires <= 0. Only 0 satisfies both, so I still need to look at what gateValue returns before trusting ratioC. I leave every operator in this file as it is.

For the colour strings I keep the exact values: colorPrefix is "#", the replacement text is the empty string, and the second paint prefix is "#60". The colour prefix and the second paint prefix still pass through BackupHelper.decode where they did before, and I don't change that call. The trimming to the last six characters, the reserved-colour fallback to MirrorHelper.defaultColor, and the layer order A, B, C in onDraw all stay as they are.

OsGate now imports FeatureLinearLayout, so android.os depends on the custom view package and the view depends back on it. Java allows that cycle. It's a little awkward, but it matches how the other gates also call into app code, such as ContentGate and LocationGate importing Subscriber. I drop the now-unused android.arch imports and the stray Environment import in OsGate.

A test should build the layout with a context and check that colorOf returns the default colour. It should then call setColor with an eight-digit "#AABBCCDD" value and check that paintA, paintB and paintC are non-null and carry colours parsed from their prefixes plus "BBCCDD". It should assert that drawFilter(this) returns the real filter rather than the fallback, and that a reserved colour falls back to the default. Drawing onto a bitmap-backed Canvas with a non-zero width should complete without exceptions. If feasible, a check of ratioC pins down the gateValue sign question.